The countdown digit in the verification-code timer is supposed to fade in and grow from small to large each second, but only the grow effect shows and the fade never appears. Both effects should play together on every tick so the animation looks as intended.

In onTick, CodeCountDownTimer sets the remaining seconds on textView, then builds an AlphaAnimation from 0 to 1 and calls startAnimation with it. Right after, it builds a ScaleAnimation from 0.5 to 2.0 around the view's centre and calls startAnimation again. A View holds only one current animation, so the second call replaces the first. The alpha fade is thrown away before it can run, and only the scale is visible.

The fix is to put both animations into one AnimationSet and start that set once. I pass false for shareInterpolator so each child keeps its own timing. Both already have a 1000 ms duration, so they stay in sync. Calling startAnimation on each tick still replaces the previous tick's set, which is fine because a new digit appears anyway. Nothing else needs to change. A check should confirm that the animation on textView after a tick is a set holding both the alpha and the scale animation.